ScreensTest and PhoneLinkTest each carry their own copy of the same phone-pairing helper, the queue that collects bundles the watch sends to the phone, the @After step that unpairs the phone node, and the wait-until-condition loop that pumps the main looper. Both classes already extend StubServerTestBase. The copies can drift apart, and every new test that talks to the phone would need a third copy. The wanted outcome is that these helpers live in one shared place. The tests should behave exactly as they do today.

Right now ScreensTest has its own mToPhone queue. Its private pairPhone calls Wearable.connectNode on "phone-node" and unparcels each event's data into a Bundle on that queue. An @After unpairPhone disconnects the node. A private waitFor idles the main looper and sleeps 20 ms, for up to 1500 tries, then asserts "timed out". PhoneLinkTest has nearly the same code, with a PHONE constant and pairing done in its @Before. Both classes extend StubServerTestBase, which already owns the stub server and stops it in an @After stopServer.

I'll move the PHONE constant, the mToPhone queue, pairPhone and waitFor into StubServerTestBase as protected members, with the same bodies. I'll fold the disconnect into stopServer instead of adding a second @After there. That keeps one clear teardown, and the base already has the @After hook. Disconnecting a node that was never connected has to be harmless, because some StubServerTestBase subclasses probably never pair. I still need to check that Wearable.disconnectNode tolerates that. Leaving pairPhone as an explicit call keeps tests that don't need a phone from pairing one. So ScreensTest keeps calling pairPhone where it needs it. PhoneLinkTest's @Before, renamed pairPhoneAndListenAsTheScreens, just calls pairPhone before registering its screens receiver.

Then I drop the now-unused imports: Parcel from ScreensTest, Wearable, After, the queue and BooleanSupplier types from both test classes, and Looper in PhoneLinkTest. ScreensTest still uses Looper elsewhere, so it keeps that import. The base class needs the static imports for assertTrue and shadowOf. Nothing new needs testing. Both suites should pass unchanged, which shows the shared helpers behave the same. I should also check that the disconnect in stopServer leaves no phone node connected from one test into the next.